The WebView setup code is hard to read and review. It compares SDK versions against bare numbers and passes a raw integer as the cache mode. It also contains statements whose results are thrown away: an unused user-agent lookup and a string built in the payment-result callback that nothing ever reads. The code should state its intent through the platform's named constants and drop the dead statements, with no change in behaviour.

Today WebViewConfigurer checks Build.VERSION.SDK_INT against 19 and 21 before choosing image auto-loading and setting the mixed-content mode. It also calls setCacheMode(2) and calls getUserAgentString() without using the result. Inside the JavaScript interface, payResult builds a StringBuilder from status and msg and then discards it. None of this is wrong at runtime, but a reader has to remember what 19, 21 and 2 stand for. The discarded expressions look like leftovers that invite questions. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21, and WebSettings.LOAD_NO_CACHE, which is 2. Then the compiled behaviour stays identical.

Deleting the two unused expressions is safe, because neither has a side effect the code relies on. The getter on settings and the builder both just return values. I keep the `>=` comparisons exactly as they are so the version boundaries don't move. WebSettings is already referenced for the mixed-content constant, so it probably needs no new import. Since behaviour is unchanged, a test would only need to confirm that the configured WebView still reports no-cache mode, and mixed content set to never-allow on Lollipop and above.